The sound test waits on canvas states by bare numbers such as 8, 2, 13 and 3. A reader cannot tell which screen each one means, and a typo would be easy to miss. The test should name each screen it waits for (intro, menu, options menu, race), the same way the other test files are meant to.

SoundTest starts the game and fires through the screens. It calls waitForState(8) to check the intro music player, then 2 for the menu, 13 for the options screen, and 2 and 3 again before checking the race players. Those integers are raw values of canvas.state. Their meaning lives only in GameCanvas, so each wait has to be checked against it by hand. I'll switch each call to the named GameCanvas.STATE_* constant: 8 is STATE_INTRO, 2 is STATE_MENU, 13 is STATE_OPTIONS_MENU, 3 is STATE_RACE. The values stay the same, so the test's behaviour doesn't change, only how it reads.

I could keep the numbers and add comments instead. But comments go stale, and a constant is checked by the compiler. This is part of a wider sweep. The Game helper and the other tests (Intro, Options, Keys, Tour, Text, Score, Race, RaceEnd, Start) get the same treatment, and the loadState checks use LOAD_NONE. I still need to confirm that GameCanvas exposes these constants with exactly these values and that the test can see them. Once that holds, the sound assertions should pass as they do now.